The product image screen loads its YouTube thumbnail and its 800x800 product image through calls that go by cryptic single-letter names such as f_2, p, b0, Z, V0, B0 and E0, with types k_2, c_2 and d_2. Nobody can tell from reading it which image library is in use or what each step does. This makes the code hard to review and maintain. The screen should read as ordinary image-library code with clear names. Loading, placeholder, size, crossfade and callback behaviour must stay exactly as they are.

In ProductImageFragment, two places load images. The YouTube branch builds an HQ thumbnail URL and sends it into binding.imageYoutube through f_2.b(requireContext()).p(...).E0(...). The normal branch runs f_2.d(this). It asks for the "800x800" cached path, then calls b0(null), Z(800, 800), V0(k_2.k(200)) and B0 with an anonymous c_2<Drawable>. The onResourceReady override of that object takes a d_2<in Drawable>? transition and sets the drawable on imageView. Going by their argument shapes and the other adapters in the project, these are probably Glide's with, load, placeholder, override, transition (crossfade), into, CustomTarget and Transition. They are simply hidden behind names that say nothing. In BannerAdapter and CartProductAdapter, the same kind of chain already runs through Glide.with(...).load(...).into(...).

I'm switching both loads to the named Glide API. That means Glide.with, load, placeholder(null), override(800, 800) and DrawableTransitionOptions.withCrossFade(200). The target becomes a CustomTarget<Drawable>, and its callback takes Transition<in Drawable>?. I call the real API directly rather than wrapping the cryptic calls in helpers. Helpers would keep two names for the same thing. Using the named API also matches the other screens getting the same treatment, such as CatalogAdapter, which uses withCrossFade(200) the same way. The import list drops b.f_2, J8.k_2, P8.c_2 and Q8.d_2 and takes the Glide, CustomTarget, Transition and DrawableTransitionOptions imports.

Behaviour has to hold. The same with(...) owner is used in each branch (requireContext() for the thumbnail, the fragment for the main image). The placeholder stays null and the size and 200 ms fade are unchanged. The callback still runs only after a successful load. The rest of the CustomTarget body, probably onLoadCleared, still needs a look to make sure it compiles against the named signature. A test or manual check should confirm two things: a YouTube URL shows its thumbnail, and a normal product URL requests the 800x800 variant and triggers onLoadedCallback.